Across the app, RecyclerView layout managers and divider decorations are set up with bare integers (1, 0) for orientation. Readers can't tell the direction without comments or docs. Make orientation readable everywhere, with no change to behavior.

In StockHistoryActivity, the list recycler gets a LinearLayoutManager built with orientation 1, and the DividerItemDecoration is also built with 1. Both mean vertical. Other activities do the same, and several carry comments like "Orientation 1 is vertical" just to explain the number. The horizontal sections pass 0. These numbers are correct but opaque. A wrong value, say 0 typed where 1 was meant, would silently flip a list sideways.

I'll replace each literal with the framework's named constant: LinearLayoutManager.VERTICAL or HORIZONTAL for layout managers, and DividerItemDecoration.VERTICAL for the divider. Each class gets its own constant rather than a mix, so the argument matches the type it is passed to. The Kotlin call sites change the same way. The reverse-layout false flags are left as they are. No runtime behavior changes. The only check needed is that each replaced value matches the old integer, vertical for 1 and horizontal for 0. The now-redundant comments probably deserve a later tidy-up.